On the sound wave screen, choosing another car marks the engine off and zeroes the dashboard, but the engine sound can keep playing. The throttle's speed timer may also keep changing the stored throttle after the user leaves the screen. Both should stop: a newly chosen car should start silent and at rest, and a closed screen should no longer change the shared throttle value.

When linCarSelection is tapped, onClick sets startUp to true, loads the start-button image, sets the dashboard to zero and calls MusicBeanUtils.setThrottl(0), but it never stops mMediaPlayerUtils. So the start sound keeps playing, even through a pause, stop, restart, start and resume cycle. Stopping the player in that branch fixes it. I want a test that opens the screen with image sound 0, taps start and then car selection, runs that lifecycle cycle, and asserts that the first MediaPlayer is not in STARTED.

The speed timer is harder to test. The test starts the engine, taps the throttle, presses it, and waits until getThrottl is above zero. It then pauses, stops and destroys the controller. It waits 100 ms so a tick already in flight can land, reads the throttle, waits another 300 ms and expects the same value. How the activity's teardown ends that timer still needs a look. Because this test destroys the controller itself, tearDown must call destroy only when the activity is not already destroyed. Otherwise it would destroy it a second time.